The drag-to-rotate code converts mouse movement into rotation angles with explicit float casts on the canvas width and height. These casts are unnecessary and clutter the arithmetic. The expression should read cleanly while producing exactly the same angles, as part of a wider tidy-up.

The listener computes `xtheta` from the vertical drag distance times 360.0f over the canvas width, and `ytheta` from the horizontal drag distance times 360.0f over the height. It then passes both to `xrot` and `yrot` on the molecule's rotation. The width and height are cast to float before the division. That cast does nothing: the numerator is already a float literal, so Java promotes the int operand and does float division anyway. Dropping the casts keeps the same float division and the same angle per pixel, so on-screen rotation speed is unchanged. I am only removing the casts. I am keeping the deprecated `canv.size()` call and the surrounding logic, because changing those is a separate concern.

The one edge case is a zero-width or zero-height canvas. With a float numerator the division gives infinity or NaN either way, not an exception, so the behaviour there is the same as before. A test should check that for a given canvas size and drag delta, the angles handed to `xrot` and `yrot` come out exactly as they do now.